The dialog that offers to download a TTS engine (iFlytek or Google) fetches its APK files over plain http. Both should be fetched over https. Separately, when a download fails, the dialog closes and a "下载失败" toast appears, but the progress display that appeared when the download started seems to stay on screen. A failed download should clean up fully and leave nothing showing.

In the click handler, each case builds a target file under /sdcard and calls HttpRequest.download with an http URL and an anonymous FileDownloadCallback. onStart probably shows some progress UI. onFailure only calls super.onFailure(), then dismiss() on the dialog itself, then shows the toast. dismiss() closes this Dialog but probably not the separate progress display, which is why the indicator is left behind. I'll call dDismiss() in both onFailure callbacks before dismiss(). I still need to confirm that dDismiss is what tears down whatever onStart shows, that the other callbacks (progress, success or finish) use it the same way, and that it is harmless if the progress display was never shown or is already gone. Otherwise an early failure could throw.

For the URLs I only change the scheme on the two download addresses and keep the paths the same. I still need to check that both hosts actually serve these paths over https, and whether HttpRequest follows redirects. The failure path matters most here: if https is not reachable, users will hit onFailure, so that path must clean up properly. A test should force a failure in each case and check that neither the progress display nor the dialog remains, and that the toast still appears.